LiveStreamChoiceFragment declares that it implements a single-letter interface `e` and overrides methods named `a` and `b`. These names say nothing about their purpose. The refresh and load-more callbacks should carry the refresh listener's proper names so the fragment is readable and wires up cleanly with the refresh layout.

Right now the fragment says it `implements e`, and its two callbacks are `b(RefreshLayout)` and `a(RefreshLayout)`. The comments on them say what they do: 下拉刷新 means pull-to-refresh, which calls `loadData()`, and 上拉加载更多 means load-more, which has an empty body. The names are unclear. Nothing in this class tells a reader which callback belongs to which gesture, so I have to rely on the comments. The sibling fragments in the live-stream area, LiveStreamListFragment and LiveStreamSaveListFragment, are getting the same rename to `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. This fragment should match them.

The important thing is to map the methods correctly. `b` becomes `onRefresh` and `a` becomes `onLoadMore`, matching the comments and the other classes. I keep the bodies exactly as they are. Refresh still calls `loadData()`, and load-more stays empty. Filling it in would be a separate change. The import for `OnRefreshLoadMoreListener` and any `refreshLayout` calls further down this class are not in the part I'm looking at, so they still need a check. A test should confirm that a pull-to-refresh reaches `loadData()`.